The notice screen, which has a tabbed view pager and a back-button guard, is still written against unreadable single-letter names. These include the a.a.a.f loading helper with its h() check and the setAdapter call on the indicator controller. Its sibling screens are being moved to the readable library APIs. This screen should use the same names so it compiles against those libraries and keeps its back-navigation and result-code behaviour.

Right now NoticeActivity keeps a field of type a.a.a.f, builds it in setupViews, and exposes it through getExitChecker. In onBackPressed it calls h() to decide whether leaving is allowed. When that returns true it sets resultCode, which is 80, and calls super. The other activities (ClassMsgActivity, DynamicActivity, NoticeListActivity) now use widget.dialog.loading.LoadingDialog, with canGoBack() in place of h(). This class has to follow, or it will not compile against the renamed helper. The back logic stays as it is: only the type and method names change, and the setResult(resultCode) call and super.onBackPressed() still run only inside the true branch. The public getter changes its return type, so callers of getExitChecker, probably the notice fragments, still need checking to make sure they use the new method names as well.

The indicator controller needs the same treatment. Both the initial setup and the onActivityResult branch for resultCode 1 install a fresh NoticePagerAdapter, and I'll switch both from setAdapter to setAdapterHolder. I'll check that setAdapterHolder really is the method on IndicatorViewPagerController that accepts this adapter. A sensible test opens the screen and confirms the tabs appear. It should also check that back is blocked while the dialog says it cannot go back, that the caller receives 80 otherwise, and that returning with result 1 rebuilds the pager.